The GIF grid adapter binds thumbnails through a raw, explicitly cast Glide `RequestBuilder` kept in a local variable. This causes unchecked-type warnings and adds noise. The binding should read as one plain, type-safe Glide chain with the same loading behaviour, in line with the cast cleanup elsewhere in the adapters.

In `onBindViewHolder`, the code builds a Glide request with `with(context)`, `load` of the asset URL made from the gif folder string and `gifNames[position]`, and `centerCrop()`. It then casts the result to a raw `RequestBuilder`, stores it in a local, and calls `into(holder.thumbnail)` on that local in a separate statement. The cast and the raw type buy nothing: `centerCrop()` already returns a typed builder. The raw local is probably what triggers the unchecked-call warning on `into`. I'll fold everything into a single chain ending in `.into(holder.thumbnail)` and drop the now-unused `RequestBuilder` import. The load path, the crop and the target stay exactly the same.

I'm not keeping a typed local, such as a parameterised `RequestBuilder<Drawable>`. Nothing reuses the builder, and the `GifPagerAdapter` already calls Glide as a plain chain. The click listener below is untouched. There is no behaviour change to test, so the check is that the code compiles without the warning and that grid thumbnails still load and centre-crop.